Several test classes each keep their own copy of a "wait for the server's answer" helper, and the copies have drifted apart. They differ in step length, in the order of idling and sleeping, in whether they take a message, and, most importantly, in what happens on timeout. The public helper in StartApp simply returns when time runs out, so a test that relies on it can carry on past a condition that never came true. I want one shared wait that every UI test uses, that fails loudly on timeout, and that needs no checked exception handling from callers.

Today StartApp has a public static await(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper and then sleeps 25 ms, and the method declares InterruptedException. When the loop ends it just returns, whether the condition holds or not. OrderScreen has its own await with the same 400 × 25 ms shape, and it wraps the interrupt in an AssertionError and asserts "timed out" at the end. MapPendingOrderTest has a private await(String, BooleanSupplier). It sleeps 20 ms before idling, which caps the wait at about 8 s rather than 10 s, and it asserts with the caller's label.

The real defect is the StartApp version. Its comment says it runs until done holds, for at most 10 s, but it never checks the condition after the last pass. A server reply that never arrives therefore shows up later as some unrelated assertion failure, or not at all. The duplication is what lets this happen: two of the copies assert at the end and the StartApp one does not.

I'll make StartApp.await the single helper and give it OrderScreen's behaviour. It will idle, sleep 25 ms, turn an interrupt into an AssertionError, and finish with assertTrue("timed out", done.getAsBoolean()). Dropping the checked exception matches what OrderScreen callers already expect, and it keeps lambdas and helper methods simple. I'm also dropping the label parameter that MapPendingOrderTest used. Keeping a String overload would preserve messages like "order created" or "route from the server", but only that one class uses labels. Each call site's condition is readable from the stack trace line, and one signature keeps the shared helper small. The cost is a less descriptive failure message there, which I accept. The MapPendingOrderTest budget also moves from roughly 8 s up to 10 s, which only makes its waits more lenient.

Then the copies go. I'll delete the private await in MapPendingOrderTest along with its BooleanSupplier import, and rewrite its calls as await(condition) via a static import of StartApp.await. Its Looper and shadowOf imports stay, since other helpers like nextPoll probably still idle the looper. In OrderScreen I'll remove await, its assertTrue import and its BooleanSupplier import, keep idle(), and add the StartApp static import. The test classes that pull in OrderScreen.* need an explicit static import of StartApp.await, because the wildcard no longer supplies it. StartApp itself needs the assertTrue import.

For edge cases, removing "throws InterruptedException" from a public method can break callers that catch InterruptedException around await with nothing else in the try that throws it, because Java rejects a catch for a checked exception that is never thrown. Callers that merely declare throws Exception are fine. I still need to go through the other users of StartApp.await for such catches. Conditions that already hold return at once without idling, as before. A condition that turns true only on the final pass still passes, since the check happens after the loop.

As for tests, the existing suites that use await are the main check: they should still pass, now through the shared path. Anything that was quietly passing after a timeout will now fail, and that failure is a real finding rather than a regression to paper over. It would be worth pinning down that await on a condition that never holds throws an AssertionError with "timed out", and that a condition that is already true returns immediately.